The lineup DAO's queries still refer to the `event_lineups` table and an `event_id` column, which no longer match what the entity defines. Room rejects these queries at compile time, and lineup observation, deletion and clearing break. The SQL should match the current schema.

Right now `eventLineupByEventId`, `deleteEventLineup` and `clear` all query a table named `event_lineups`, and the lookup filters on `event_id`. The schema names them differently. From the names the queries need, the table is probably now `event_lineup` and the column probably `eventId`. Because of that mismatch, Room's query verification fails, or the queries hit a table that doesn't exist. The real fix is to bring the SQL in line with the entity rather than rename the entity back, since the rest of the schema, including the entries table, probably already follows the singular, camelCase convention. I still need to check that `EventLineupEntity` actually declares `event_lineup` and an `eventId` column.

The fix is simple. I rewrite the three query strings, and I update the KDoc on `deleteEventLineup` so it says entries live in `event_lineup_entry`. Deletion should still remove only the lineup row and leave its entries alone. Any migration that renamed the tables needs a look too. A DAO test should check three things. Observing by event id emits null before the lineup is inserted, the lineup once it is, and null again after deletion. `clear` should empty the table.